Three problems in vehicle repair record handling need fixing. First, searching repair records by a car number that matches no vehicle ignores the filter and returns every record, when it should return nothing. Second, the application log for a new or edited repair record should always carry that record's vehicle. Third, the check for overlapping repair periods is wrong when editing a record. It clears a conflict based only on the first match it finds, so a real overlap with another record of the same car can slip through. The check should flag any other overlapping record.

In the list query, the car number is turned into a list of vehicle ids through `autoInfoManager.findAllAutoIdByNumber`. The `autoInfoId` parameter is only set when that list is non-empty. If the user types a number that matches nothing, no filter is added and the query returns every repair record. That is the opposite of what a search should do. I need to keep "no number entered" apart from "number entered but unmatched". For the unmatched case I put a single id of -1 into `autoInfoId`. The query already expects a list there, so it takes the same path, and no vehicle should have that id, so the result is empty. Dropping the query entirely would also work, but it would skip whatever paging or count handling the caller relies on downstream.

In the save and update paths, `insertApplog` is given `autoInfo.getId()`. I'd rather log the vehicle the saved record actually points to, so I use `autoRepairPO.getAutoInfoId()`. Then the log entry matches the persisted row even if `autoInfo` was loaded or resolved some other way. It is probably the same value in the normal case, but the PO is the authoritative source.

The overlap check is the real bug. When `autoRepairId` is present (edit mode), the code takes only `findByRepairTime.get(0)` and `findByRepairTimeArea.get(0)`. If either first element is the record being edited, it sets `returnValue` to false. This has two flaws. A second conflicting record behind the edited one is ignored. Also, a conflict in one list is cleared just because the other list's first element happens to be the record itself. `get(0)` on an empty list would also throw. How the branch is reached still needs a check, so I won't assume the lists are non-empty.

The fix starts from false and walks both lists completely. It sets true whenever an element is non-null and its id differs from the edited id. So the only overlap that is excused is the record overlapping itself, and empty lists just give false. The branch where `autoRepairId` is blank stays as it is.

Tests should cover these cases:
- An unknown car number returns an empty page, and a blank number still returns everything.
- Editing a record whose only overlap is itself passes validation.
- Editing a record that overlaps itself plus another record of the same car, in either list and in either order, is reported as a conflict.
- The log entry for create and modify carries the record's `autoInfoId`.